When a sub model is synced from its main model, members added on the main model since the last sync are copied into the sub model, but they do not end up under the sub model's own root member. The sub model already has its own Entity dimension with an "Entity" root, and each newly taken member, such as E02 or E03, should hang under that root, including on later syncs. Today the parent link probably points to an id with no matching row, so the sub model's tree is broken. The existing test checks only that the members arrive, so it should also check where they are placed.

The test seeds main model 501 with member E02, whose parent is 701, and runs a sync into sub model 502. It then adds E03 on the main model and syncs again, and it asserts only that t_eb_structofent for model 502 lists E02 and E03. Nothing in that test gives model 502 a dimension or root of its own, so the test cannot tell whether the copied members are attached to anything. On the import side, getNewID in DMSpecialFeildImport leaves ids of non-t_eb_* tables alone, which covers the host's own data such as users and orgs. Every other t_eb_* id that is not matched yet goes to newId and gets a fresh id. My guess is that this is the cause. When a member's parent reference already names a row that sits in the target model, for example the sub model's own root, that id is still treated as new. The parent then points at an id that no row in t_eb_structofent has.

The fix is to keep the old id whenever the target model already holds a row with that id in that table. DataModelTransEnum already knows, per table, the column that filters by model (getModelFilterNameByTableName) and the id column (getFIDName). So in getNewID I run a single "select 1 from <table> where <fid> = ? and <model field> = ?" through DB.query on BgFormConstant.DBROUTE, with the target model id taken from getImportParam().getToModelID(), and I return oldId if a row comes back. I prefer this to pre-seeding the match map for every row of the target model, because it touches only ids that actually come up. Tables without a model column return an empty filter name and go on to newId exactly as before.

There are edge cases. Because the check is scoped by model, an id that exists only in some other model is still remapped. Ids of non-t_eb_ tables are untouched. The check costs one query per unmatched id, which is probably fine for sync volumes, but it is worth a look on large models. Whatever resolves the main model's root 701 to the sub model's root probably lives elsewhere, and I need to confirm that it hands getNewID the sub model's id.

For the test, I seed model 502 with an Entity dimension (6502, epm_entitymembertree as member model, a system dimension) and a root member 7502 numbered "Entity". The final query then left-joins t_eb_structofent to itself on fparentid. The assertion pins down that both E02 and E03 have "Entity" as their parent after the second sync. That covers the first transfer and the incremental one.